Typing in the country search box before the country list has loaded crashes the app, for example on a slow start or when the screen is left and returned to mid-load. Typing early should do nothing harmful, and the full list should show once the data arrives.

The TextWatcher on searchBox rebuilds the list in afterTextChanged on every edit. The existing comment admits the flaw: typing before the first data delivery throws inside getAdapter. Until the data arrives there is no countryAdapter and no list to filter, so afterTextChanged should just return when countryAdapter is null. I prefer this to removing the listener until data arrives or queueing the text. Those add state, and the early keystrokes have nothing to act on anyway. Probably the list is built unfiltered when the data comes, but I still need to check whether the first delivery applies whatever is already in the box.

The test should hold Room's disk-IO queries so they don't run yet. It types "ger", pauses the activity, then releases the queries and resumes. It must not crash, and it should wait for the list to equal BY_NAME. Alongside this, the detail and map fragments are being moved to arguments so they survive recreation.